The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable asks for. The casts repeat each declared type, draw redundant-cast warnings, and make the bindings longer to read. I want `TableActivityBinding` and the other bindings to look up child views without these casts. Behaviour must not change: the same views, the same null checks, and the same report of which id is missing.

In `bind`, `TableActivityBinding` sets `id` to each resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`FrameLayout`, `TableIndexView`, `ConstraintLayout`, `RecyclerView`, `Toolbar`, `LinearLayout`) and breaks out of the `missingId` block on the first null. The casts are redundant because, as I understand it, the helper has a type parameter bounded by `View` and infers its return type from the assignment target. That also explains why dropping them still compiles. The compiler still inserts the checked cast at each assignment, so a view of the wrong class fails the same way it does today. The lookup order, the null checks, and the `missingId` break all stay exactly as they are.

The `(CoordinatorLayout) rootView` cast is a different case. It narrows a plain `View` parameter and does not go through the helper, so it has to stay. Where a binding declares a local with `var`, such as some of the `TextView` lookups in `DetailFormBinding2`, there is no target type to infer from. There the cast, or an explicit type, is still needed, and I'll leave those alone. The same edit applies across the other bindings (`MainLayoutBinding`, `WebPageBinding`, `DetailFormBinding2` and probably more), so I'll make them consistent. A test should inflate each layout and check that every field is non-null and of the expected class. It should also check that a layout missing one id still produces the error for the first missing id in lookup order.